Several rider tests each give the Work tag a place with the same two lines: look up the second location tag's id, then send a PUT with hand-built JSON. Each test should set this up in one readable call, so future changes happen in one place.

BookingTest, LocationTagsTest and SpecifyStartEndPlaceTest each do the same setup. They fetch the rider's location tags through AppDriver.backend(), take index 1 as Work, and PUT a JSON body with longitude first and latitude second to "loc-tags/user/tags/" plus that id. The index and the body format are repeated, and nothing in each test says why index 1 means Work. HomeDriver already holds rider-home helpers such as waiting for the profile and the geocoder stub, so a placeWork(phone, token, lon, lat) helper belongs there. A short doc comment on it can record that Work is the second of the starting tags.

I keep the argument order as lon then lat, matching the JSON, so every call keeps its numbers in the order it already uses. Building the body by joining Java doubles gives plain decimals for these values. Each test drops its two lines, makes one call, and adds the HomeDriver import where it is missing. Behaviour should not change: the three tests should still pass as they are.